The fingerprint login class no longer lines up with the rest of the app. The login helper, the handler's cancellation-signal field, the fingerprint helper's permission and key-setup calls, and the POS items adapter's settings parameter have all been renamed or retyped elsewhere. This class still uses the old names, so it does not build. It should use the current names and types and behave exactly as before. Its public entry point should also be called `authenticate` so the name says what it does. Callers need to switch to that name.

This class plays several roles depending on how it was constructed, and each role reuses the same generic fields. In the fingerprint role, the entry point `start(ArbCompatActivity)` gets the key and cipher ready and then hands off to `FingerprintHelper.authenticate`. In the result role, it casts `dialogController` to `UserLoginHelper`, fills the two edit fields, clears the static `loginEnabled`, and submits. In the customer role, it builds a `PosItemsAdapter2` and passes `callback` cast to `ItemCallback`. Apart from `start` and `FingerprintHelper.authenticate`, each of those references now points at a name the project has moved away from.

The cause is a naming pass across the project. `UserLoginHelper` is now `LoginHelper`, and `UiTask` and `AccountBaseActivity` already use `LoginHelper`. The constructor of `PosItemsAdapter2` now takes a `CustomerSettings` where it used to take an `ItemCallback`. It still reads `showInclusive` and `showExclusive` from that argument, so the object passed in must expose them. The authentication handler's field is now `cancelSignal`. `FingerprintHelper` exposes `checkPermission` and `onStart` in place of `checkContextPermission` and `prepareKeyGeneration`. I am going to follow those names rather than add aliases or keep the old ones around. Shims would leave two names for the same thing, and the other files have already committed to the new ones.

I am also renaming `start` to `authenticate`. This is the only change callers will notice. The method's job is to begin fingerprint authentication. The name `start` also collides in meaning with the unrelated start-up flows in the activities. The cost is that every caller of `FingerprintLogin.start` has to change. I still need to search the project for those calls, because anything left on the old name will fail to compile.

Behaviour should not move at all. The API-23 guard stays as it is. The permission check still runs against the handler's own context right before `FingerprintHelper.authenticate`. The handler still gets a fresh `CancellationSignal` and an `ActionDispatcher` with action 6. Key generation still loads the keystore and then calls the helper before `generator.init`. The result path still ignores results that arrive after the dialog has closed. It still clears `loginEnabled`, and because that field is static this affects every `LoginHelper`. The only difference is the class it lives on. I am updating the comments that name `UserLoginHelper` and `ItemCallback` so they match. A few comments still say "start" when they mean the entry point. Those are worth rewording too, so nobody goes looking for a method that no longer exists.

There are edge cases around the casts. The customer role now casts `callback` to `CustomerSettings`. Whoever builds that role of `FingerprintLogin` must store a `CustomerSettings` there, or the cast will throw at runtime rather than at compile time. That construction site needs a look. The same applies to `dialogController` in the result role, which must be a `LoginHelper`. If the GUID is the all-zero value, the branch that skips the adapter is unchanged.

For tests, I would first confirm that the project builds with no remaining references to the old names. Beyond that, the customer-role path should build a `PosItemsAdapter2` from a `CustomerSettings` and pick up the inclusive and exclusive flags correctly. The result path should fill both edit fields, clear `LoginHelper.loginEnabled`, and trigger submit only while the dialog is still showing. The fingerprint path itself can't really be exercised without a device. The most I can check there is that the entry point does nothing below API 23.